The playback repository no longer matches the content client it sits on. Its four playback paths (video and channel, in both the older and the V3 form) still reach for the client's older video and channel lookups and its older error-handling step, which the reworked client no longer offers under those names. Playback needs to build against the current client again. Each path should still combine the playback answer with the matching video or channel details, and errors from either request should still be reported the same way, so playback failures stay visible to users and to error reporting.

Each of the four methods builds a playback Flowable, combines it with a detail request through Flowable.combineLatest, and turns the pair into a response with createPlaybackResponse, createVideoPlaybackResponseV3, createChannelPlaybackResponseV3 or createChannelPlaybackResponse. It then composes the result with sClient.sonicTransformerFactory.errorHandlerTransformer() and hands it to sonicRepository.applyObservableTransformers. The detail side comes from getVideo2 and getChannel2. The reworked SonicClient builds sonicTransformerFactory as a TransformerFactory from app.sonic2, and callers elsewhere now go through sonicTransformerFactory too. The "2"-suffixed lookups and errorHandlerTransformer are probably what no longer resolve. On the current client they should be getVideo, getChannel and errorHandlingTransformer, and I still need to confirm those signatures return Flowables that combineLatest accepts.

I could add aliases on the client under the old names. That would leave two names for the same call and keep the confusing "2" suffix around. Renaming at the call sites is simpler, and the shape of every pipeline stays as it is. The error step stays on the combined stream, before the repository's shared transformers, so a failure in the detail lookup still passes through error handling, just as a failure in the playback request does. The ids passed also stay the same: id, playbackInfo.videoId and playbackInfo.channelId.

Outside this file I need to search for any other callers of getVideo2, getChannel2, errorHandlerTransformer or the old transformerFactory property and move them over. A test should check three things for each of the four paths. A successful pair of answers yields the response the matching create method builds. An error from the detail request surfaces through the error-handling transformer instead of escaping unhandled. The video or channel id given is the one sent to the detail lookup.